The bulletin window's barometer graph and its open path misbehave in three ways. When the first day of the graph has no records, the code moves to the next day but keeps the original start record position, so loading starts from a record that does not belong to that day. Readings taken after midnight are put into the graph array at a negative slot. And if the user cancels the open, or the rain counters cannot be read, a bulletin loop that was running is left suspended. The graph should load correctly across midnight, and an aborted open should leave the loop running as before.

Filling the bar graph starts with wdb.gotoRec on the start date. If it returns -2 or -5, checkDate.increment() moves to the next day, and the code only checks whether that date equals barGraph.lastTime, returning after reCalc if it does not. When the dates match, startRecNo still holds the error code from the first call, so the later reading loop starts from an invalid position. I want to call gotoRec again for the new date and treat any negative result as "nothing to load" on the same reCalc-and-return path. I can put that second call in the existing condition, which keeps one exit and does not add a new branch.

The slot index is (recDate.hour - startTime.hour) * 4 + min / 15. The graph spans into the next day, so a record at 01:00 with a start hour of 6 gives a negative index and probably throws an array bounds exception. The comment already says a negative index can happen. Adding 24 and taking the result mod 24 before multiplying by four maps hours past midnight to the slots after 23. Same-day hours are unchanged, because their difference is already between 0 and 23. I will update the comment to say that a low hour belongs to the next day. A test should put a reading at 8:45 with start hour 6 in slot 11, and one at 01:00 in slot 76.

On open, a running loop is suspended with BulletinData.suspendBulletin() before the highs and lows download. The cancel/-1 return and the failed-getRain return both leave without restarting it. I will save isLooping() in a local wasLooping before suspending. On each early return I will call bD.startLoop() only if it was looping and is not looping now, so a loop that something else already restarted is not started twice. The success path probably resumes the loop further on, and I still need to check that it is unaffected.

Tests should cover cancel and failed rain reads while a loop is running and check that the loop runs afterward. They should also check that no loop is started when none was running before.